The delivery cost info serializer mishandles the optional `lacksPosition` and `mustCost` fields, which are Integers that can be null. When encoding writes defaults, it can pass a null to the non-nullable element path, and a null coming in on decode is not accepted. These fields should round-trip null cleanly in both directions, like element 3 already does.

In `DeliveryCostInfoDtoSerializer3`, elements 1 and 2 (`lacksPosition` and `mustCost`) are boxed Integers and can be null. The encoder guards each one with `shouldEncodeElementDefault(descriptor) || value != null`. That means when defaults are being encoded, a null value still reaches `encodeSerializableElement` with `IntSerializer.INSTANCE`, and that serializer expects a real int. On the decode side, `decodeSerializableElement` is used with the same non-null serializer, so an explicit null in the input probably fails instead of leaving the field null.

Element 3 just after them already goes through `encodeNullableSerializableElement`, so the fix is to use the nullable encode and decode variants for elements 1 and 2 too. The guard conditions and the `index` bit flags stay as they are. I could wrap `IntSerializer` in a nullable serializer instead, but the nullable element methods are the pattern this file already follows, so I'll use those.

Tests should cover four cases: encoding with defaults on while both fields are null, decoding input that carries explicit nulls for both fields, round-tripping non-null values, and checking that omitted fields still come back null.